When a user taps the default button-background category tile, nothing visibly happens. The keypad button preview screen never opens, yet the selection flag is still cleared. Tapping the default tile should open the preview with the default theme and colour, as the other tiles do.

In CategoryClickListener, both branches for the default tile build an Intent for Keypad_Button_Preview. They set btn_theme_path to "default" and color to R.color.buttonbgcolor, then write COLOR_SELECT as false through SP_Helper. Neither branch ever starts the intent. The preference changes silently, so the next tap shows the "already set" toast, while the user never sees the preview. The fix is to call startActivity on CategoryAdapter.appContext in each branch, right after the extras are set and before the flag is cleared. I am keeping the existing context rather than changing which context launches. appContext is probably an application context, so I still need to check whether a launch from it needs FLAG_ACTIVITY_NEW_TASK or is already handled.

Both branches need the same fix, because each one builds the intent on its own. A test should tap the default tile and assert that Keypad_Button_Preview starts with the "default" path and the buttonbgcolor extra. It should also assert that COLOR_SELECT ends up false in both branches.